The statistics screen has a date helper named getcurrentDate, but it does not return the current date. It formats whatever timestamp it is given into the day-key string that sessions are grouped by. The name misleads anyone reading the grouping code. pickdates also fills a list of raw timestamps that it never returns, and its doc comment points this out instead of fixing it. I want the helper named for what it does and the dead list gone, with grouping and date output unchanged.

Today getcurrentDate(ms) takes any millisecond timestamp and formats it, using the default locale and time zone, into the string that acts as a day key. It is called from the routine that maps sessions to date strings, from pickdates, and from the loop that puts sessions into per-day buckets. The doc comment on createlastdays also names it as the pattern those keys have to match. Nothing about the function involves "now", so the name is simply wrong. In pickdates, the dates list of Long collects session.firsttime values alongside stringdates but is never read or returned. Its doc comment admits as much.

I'll rename the helper to getDate. That keeps the short style the class already uses and drops the false "current" meaning. The other option would be to leave the name and correct only the doc comment, but the name is what readers see at each call site, so I'm renaming. Every in-file caller and the createlastdays comment get updated. Any caller outside this file still needs a search before the old name goes away. In pickdates I'll delete the unused dates list and the add into it. The distinct-in-first-seen-order result stays the same because only stringdates drives the contains check and the return value. I'll also cut the comment sentence about the unused list.

This is a refactor with no change in behaviour. A test should check that pickdates keeps first-seen order and drops duplicates for sessions that fall on the same local day. It should also check that getDate output still equals the matching entries from createlastdays, since grouping depends on the two using the same pattern.